In the class calendar screen, the code that builds the per-class header icons and the grid of day cells uses loop and captured variables named temp, temp2, temp3 and temp4. These names say nothing about what they hold. In the grid, the same idea (row versus column) goes under different names in different places, which invites mixing them up when the click handlers are edited. Please rename these variables so that rows and columns are obviously rows and columns. Behavior must not change: the same class ids, days, tags and menus as today.

In the header loop, each settings icon and each info icon gets a click listener. Both listeners need the loop index, so the code copies i into two separate final locals, temp and temp2. The settings listener reads classNum[temp] at click time. The info listener uses temp2 to find its anchor in infoIcons, to compare classNum[temp2] against the first and last visible classes, and as the row passed to ClassSortMenuListener. Both copies hold the same value in the same iteration, so the second one is redundant. The comment above the first one already says the row is captured, not the class id. The name should match that.

The grid loop is worse. The outer variable temp2 is the row, up to classNumMax. The inner temp is the column, 0 through 6. Inside, the listeners capture temp3 and temp4, and a comment explains that temp3 is the row and temp4 the column. So temp2 means "row" in one loop and "copy of i" in the other, and "temp" also flips meaning. That is easy to get wrong.

I'll name the header copy row and let one final local serve both the settings and info listeners. It is declared before the settings listener in the same iteration, so the info listener can capture it too, and temp2 goes away. In the grid, the loop variables become row and column. The captured finals become cellRow and cellColumn. I can't simply capture row and column themselves, because they are mutated by the for loops and therefore aren't effectively final. The names also have to differ from the header's row, which is only a concern if the scopes overlap. They are separate methods or separate blocks, but distinct names make the capture explicit anyway. I'll rewrite the temp3/temp4 comment, since it would otherwise name variables that no longer exist.

I'm deliberately not doing anything bigger, such as pulling the listeners into named classes or reading the row back from the view tag the way dayCellListener does. That would change structure, and the request is only for clarity. The tag expression row * 10 + column + 100 must keep exactly the same arithmetic, because dayCellListener decodes it. Only the operand names change.

Edge cases are about capture semantics. Every listener must still read classNum and calendarGregorian at click time through the captured indices, so that reordering and week changes are still honored. The long-click handler uses cellRow and cellColumn, the same values as the more-dots handler. The Move Up and Move Down conditions still compare against classVisible[0] and classVisible[visibleCount - 1], unchanged. Nothing outside these loops refers to the renamed locals, since they are all block-scoped, so no other file needs to change.

For tests, a UI or instrumentation check should pin down the following:
- Tapping the settings icon for a row opens ClassInfo with that row's classId.
- The info popup hides Move Up for the first visible class and Move Down for the last one.
- After reordering, the more-dots and long-click handlers on a cell show notes for the class now in that row and the day in that column.
- Each cell's tag still decodes back to its own row and column.